The move-media bottom sheet works, but its names mislead anyone reading it. The list of selected items holds ids of media collection entries, yet it is called a photo detail list. The expandable list adapter is named after share offers, which has nothing to do with this screen. The group click handler calls its position and row id a group id and a detail id. Please give these names that say what they hold, and keep the behaviour exactly as it is now. That way the next person working on moving media does not have to decode the names first.

Today the fragment reads the selected ids from its arguments with getSelectedPhotoDetailList, wraps them with Arrays.asList, and keeps them in selectedPhotoDetailList. It passes the first entry to repository.GetPhotoCollection, and that entry's media type stands for the whole selection. When a child row is clicked, the fragment loops over the same list. For each id it fetches the PledgeTaskPhotoCollection and its attachment, creates the copy and deletes the original. So these values are collection ids of media items, photo or video. They are not photo detail ids. The photoDetailId that the child click callback receives is a different kind of id, and the current field name invites exactly that confusion. I'll call the field selectedMediaIds.

The adapter variable shareOffersListAdapter is probably a leftover from code copied from another screen. It is an ExpandableListAdapter built from data.getMediaGroupStatusDetailsMap(), so mediaGroupListAdapter describes it. It is used in three places: where it is built, where setOnChildClicked is called, and where it is handed to binding.expListView.setAdapter. All three need the new name.

The group click lambda names its last two parameters groupId and detailId. The third argument of OnGroupClickListener is the group position, and the fourth is the row id from the adapter. The body already uses the third one as a position for isGroupExpanded, collapseGroup and expandGroup(…, false). Calling it groupId suggests it could be a stable identifier, which it is not. I'll name them groupPosition and id to match the framework. The body stays the same: it toggles without animation and returns true, so the list's own toggle does not also run.

I'm leaving the argument getter getSelectedPhotoDetailList alone. It probably comes from the navigation arguments, and renaming it would mean touching the navigation definition and every caller that builds these arguments. That is a wider change than this cleanup needs. The local name makes the meaning clear at the point of use. I'm also not touching the Russian inline comments or the toast text, because the user sees that text.

No behaviour should move. The selection must still be non-empty, or get(0) throws. A type mismatch still shows the toast and moves nothing. A failure partway through the loop still leaves the earlier items moved. Those are existing properties, and I'm keeping the comments that describe them. The same naming pass runs through related files. The async operation's parameter becomes parameters. The gallery fetch's accepted and rejected lists get names that match what the status flag actually selects. The bottom sheet selection interface's tag becomes dialogId. Some unneeded casts and a redundant temporary go away. I should check that every implementer of the renamed interface still compiles.

Since this is only renaming, the main check is that the project builds. If there is a test for this screen, it should confirm two things. Clicking a child with a matching media type moves each selected id into the clicked detail and deletes the originals. Clicking a group header expands a collapsed group and collapses an expanded one.